On the home room list, scrolling to the bottom can leave the load-more footer spinning forever. This happens when a page comes back whose rooms are all already on screen. The footer never switches to "no more data" or back to idle, so paging stalls. Separately, the footmark event handler runs on a background thread but writes its LiveData as if it were on the main thread, which can crash or be dropped. The footer should always leave its loading state once a page arrives, and the footmark data should reach the UI reliably.

In the page handler, each room is wrapped in a QuickMultipleEntity and added only if its room_id is not already in addedRoomIds. All the follow-up work sits inside the `result.size > 0` block: setting withTitle on the first new item, the bean.is_ended branch that calls loadMoreEnd(false) or loadMoreComplete(), and adapter.addData(result). So when the server returns a page of duplicates, nothing touches loadMoreModule and the footer stays in its loading state. The fix is to move the is_ended handling out of that guard so it runs for every page. The title flag and addData stay behind `result.size > 0`, because result[0] must not be read on an empty list and adding an empty list is pointless. I call loadMoreEnd/loadMoreComplete before addData. Both orders leave the footer resolved, and this one keeps the load-more state tied to the server's is_ended value rather than to how many rooms survived dedup.

onGalnoRixEvent is annotated with ThreadMode.ASYNC but ends with `viewModel.galnorixData.value = result`. Setting value off the main thread throws, so this should be postValue. The KDoc currently claims the opposite, and I'm correcting it to match.

I'm also rewording the dedup comments. The old ones describe the stuck footer as expected behaviour. The room_id comment now says addedRoomIds is cleared on refresh. I still need to check that the refresh path actually clears it, and add the clear if it doesn't, so the comment stays true. A test should feed a page made up only of already-seen room_ids, once with is_ended true and once with false. It should assert that loadMoreEnd or loadMoreComplete is called and that no data is added. A second test should post a FootMarkEvent from a background thread and confirm galnorixData updates.